Starting a network test while another one is running currently wipes the service's record of which hosts belong to the running test, before the start is rejected. The status page and anything else that asks for the host names can then show hosts that do not match the test in progress. It can also be handed a live view that changes underneath it. A rejected start must leave the running test's hosts intact, and callers should get a stable snapshot of the host names.

Today the start handler calls clearFinishedTest and then clears hostJobs and refills it from hostRegistry.listServiceDescriptions through ServiceDescriptionConsumer. Only after that does it build the NetworkTestRunner and try runningTest.compareAndSet(null, newTest). If a test is already running, the compareAndSet fails and we throw INVALID_STATE, but hostJobs has already been overwritten. On top of that, getHostNames returns hostJobs.keySet() directly. That is a live view which another thread can clear and repopulate while a reader iterates it.

My plan is to take a lock on hostJobs and do the whole sequence inside it: check runningTest.get() first, then clear and refill hostJobs, build the runner, and set runningTest. This is the only place that assigns a test, and it holds the lock, so a plain set is enough and the check-then-set cannot race. I fill the map in place instead of building a separate map because ServiceDescriptionConsumer writes into this service's hostJobs. Changing that consumer is more churn than I want here. getHostNames takes the same lock and returns a copy in an ArrayList. Whether other readers of hostJobs need the lock as well still needs a look. A test should start one network test, attempt a second start, expect INVALID_STATE, and then confirm getHostNames still lists the first test's hosts.